The Cards helper class offers only a bordered surface. It has no way to draw Material's Card, plain or clickable, with the app's border. Card composables such as AppUtil.PlainCard and AppUtil.ClickableCard need one place in Cards to draw these cards. That place should pass through their modifier, shape, colors, elevation, border, content and composer flags unchanged, so cards look and recompose the same everywhere.

Today Cards has a single surface helper. It falls back to a 16dp rounded shape when none is given and calls Surfaces.surface with fixed trailing flags. Nothing in Cards covers Material's Card. The plain and clickable card composables in AppUtil, which now have restart classes that replay their arguments, need a Card-level entry point. The real card drawing already lives in AppHelpers5.card and AppHelpers5.clickableCard, so the simplest plan is two thin static forwarders in Cards. I don't want to copy that logic or route through the surface helper, whose hard-coded flags and shape fallback don't match Card's parameters.

The plain forwarder passes every argument, including changed and defaults. For the clickable one, I forward onClick, enabled and the rest along with changed. I still need to check whether AppHelpers5.clickableCard takes a defaults mask at all. If it does, I must pass it too, so that default-argument bits are honoured. A test should confirm that both forwarders reach AppHelpers5 with the same arguments and flags. It should also check that a null shape or colors value is handled there, not replaced in Cards.